Calling a method on a GemPriceService after it has been destroyed, or when its call counter is at its limit, reports the problem and then carries on with a null handle. Such misuse should fail at once with a clear exception, so the native handle is never used.

Right now the retry loop in GemPriceService that increments callCounter treats two states as errors. The first is a count of 0, meaning clean() has already run. The second is Long.MAX_VALUE, where adding one would overflow. In both cases it calls ErrorReporter.report and then returns null. That lets execution continue with nothing valid behind it. The caller gets a null where a result was expected and the failure shows up later and far away. Throwing IllegalStateException with the same message text stops execution at the exact point of misuse. It also doesn't depend on what the reporter happens to do.

I'm making the same change across the other generated wrappers: GemWidgetService, GemAppStartService, GemBannerService, GemSearchService and the rest. That way each of them throws, instead of some calling report and some calling fail. The import of unnamed.ErrorReporter is then unused and goes away. Any remaining users of ErrorReporter elsewhere still need a look.

A test should close or destroy the object and then call a method, and assert that IllegalStateException is thrown with the "object has already been destroyed" message. It should also check that the counter is not incremented. Forcing the counter to Long.MAX_VALUE should produce the overflow message.